The reviews list wrapper no longer matches the reviews adapter it wraps. The adapter keeps its loaded reviews and load status under a different field now, so the wrapper's item lookup and its "unable to retrieve" error text point at a field that is gone. The reviews screen should again list reviews and show the right failure message.

`ReviewListAdapter` wraps the reviews adapter. It reads two things through a `config` field: the review list, by casting `payload` to an `ArrayList` in `getItem` and taking index i as a `ReviewLegacy`, and the `enabled` flag. The error row uses that flag to pick between the connection-failure and unknown-cause wording of the retrieval message. The Kotlin `ReviewViewHolder` now exposes this state as `reviewsState`, a `ConfigState`. Its `loadMore` sets `active` while loading, then locks the state and sets `enabled` when the connection failed. So the wrapper has to read `reviewsState` in both places. Nothing else about the lookups or the string choice needs to change.

I'm not renaming back or adding a forwarding `config` accessor. One name for the state keeps the adapter and its wrapper readable. The second text line still checks a local `configState.enabled`. That is probably the same state object, but I still need to check where it comes from. A test should pin down two things: `getItem` returns the review at the given position, and after a failed connection the first error line uses the connection-failure string.